In the company news list, a pull-up load that fails still moves the page counter forward, so the next pull-up skips the page that never loaded and those items are never shown. The goal is that retrying after a failed load asks for the same page again. Separately, the "发送失败" toast after a failed chat message send should be shown on the UI thread, as the success toast already is.

On pull-up, the listener sets isRefresh to false, increments pageNum and calls getData(). The onFailure handler only completes the refresh and dismisses the dialog, so pageNum keeps the raised value. The comment even admits that the next pull-up asks for the page after that. I could move the increment into onSuccess, but getData() probably reads pageNum to build the request, so it has to be raised beforehand. The smaller fix is to roll it back in onFailure, guarded by !isRefresh so a failed pull-down refresh leaves pageNum alone. I also guard with pageNum > 1 so it can never drop below the first page. I'll update the comment to match.

In the sendMessage callback, onSuccess already posts its toast through runOnUiThread because the callback may run off the main thread. onError calls makeCustomToast directly, which can break when it runs on a background thread. I'll wrap that call in runOnUiThread the same way, and widen the comment to cover both callbacks. A test should fail a pull-up request and check that the next pull-up asks for the same page, and should check that a failed send still shows the toast.